The slot-selection screen cannot read the cart's delivery-day data. It looks for a day's product groups and for each day's cart products under names that CartProductGroups does not provide, so the slot picker cannot show days, times or limited products. It needs to work against CartProductGroups.

Today CartProductGroups exposes the days only as the public field groups. Each ProductGroup keeps its cart products in items and its flag in hasProducts, with no accessors under the names the slot selection uses. The slot screens are moving from the older ProductGroups.ProductGroup import to CartProductGroups.ProductGroup. The slot selection reads productGroups, getHasCartProducts() and getCartProducts(), so those names have to exist. I could rename groups and the fields, but other callers probably still read groups, items and hasProducts. So I add a second final field, productGroups, that points at the same list, plus two getters that just return hasProducts and items. Nothing is copied, so the two names can never drift apart. That fits the existing note that the constructor keeps the passed list as is.

The list is still raw-typed, so callers must keep putting only ProductGroup values in it. That holds for the new toTimeSlots conversion, which builds one group per day. Five of SlotsViewModel's state fields (slotsData, selectedDay, filterState, selectedSlot and confirmError) are being opened as @JvmField internal so the Java slot code can reach them. A test should check that productGroups is the same instance as groups. It should also check that getCartProducts and getHasCartProducts match items and hasProducts, for a day with limited products and for a day without any.